The list adapter delegates override methods with meaningless names like a(ViewGroup), a(Object) and c(...), so nobody can tell which one creates the view holder, which one decides the item type and which one binds. The overrides should use descriptive names that say what each method does. The menu delegates' spacing call should use the holder's current name. This makes the delegates readable and safer to extend.

In this menu delegate, a(ViewGroup) inflates menuitemlayout and returns a SlidingMenuItemHolder. a(Object) checks whether the item is a MenuItemBeen of the right MenuType. c(Object, int, ViewHolder, List) casts to MenuItemBeen and forwards to bindNormalItem. Because two overrides share the name a, the only way to tell them apart is by signature, which is error-prone. I'm renaming them to onCreateViewHolder, isForViewType and onBindViewHolder. These names have to match the base ListAdapterDelegate, which probably gets renamed along with the other delegates (MenuGroupItemDelegate, CheckableMenuItemDelegate, GroupItemDelegate and the rest). Otherwise @Override breaks the compile. The holder call setSpacingVisible becomes setSpaceVisible, so SlidingMenuItemHolder's method name needs a look too.

Behaviour must stay identical. The divider still shows only when position > 0, and spacing is always visible for normal items. A null type still throws inside isForViewType, because equals is called on the field. I'm leaving that alone in this rename. A test should check three things for a normal-type MenuItemBeen: isForViewType picks it, the holder type is unchanged, and the divider visibility at positions 0 and 1 is the same as today.